In the dex screen, the springy animated values sometimes blow up instead of settling with a slight pop. This happens when a frame takes a long time, for example after a stall or at low frame rates, and elements fly off or oscillate wildly. The motion should stay stable and look the same whatever the frame time.

The spring helper reads pos and vel for an id from springPos and springVel. It computes accel from stiffness k = 420 and damping damp = 33, then does one explicit Euler step of size dt, updating velocity first and then position. With stiffness that high, a single explicit step is only stable while dt stays small. Once a frame's dt gets large, each step overshoots more than the last and the value diverges. That explains why it goes wrong only on slow or hitched frames.

I'll split dt into substeps of at most 10 ms. Each substep runs the same acceleration, velocity and position update, and the final one uses whatever time is left. This keeps k and damp, so the feel stays the same. Clamping dt instead would slow the animation down on laggy frames. A test should feed a large dt, for example a full second, and check that pos approaches target without blowing up. It should also check that a small dt gives the same result as before.